When the show asks the song player to continue a song at a position past the end of the track, the finished song starts playing again instead of staying finished. A song position should be checked against the track's length in the same units, so that a song past its end stays stopped and a song before its end resumes. This matters because a score that runs a little past its song must not restart the audio. The show screen's main flows also have almost no automated coverage, and they should be covered: the demo (one phone or several), the info and reminder buttons, the long-press spectrogram, the update progress, and the page's device commands.

In WhamMediaPlayer the song player seeks with songSeekMilliseconds, which is a millisecond value because it goes straight to seekTo. The start/stop check beside it uses songPosition instead, which is in seconds, and compares it with getDuration(), which is in milliseconds. The existing comment already points out the mismatch. A position of 7 seconds against a duration of a few thousand milliseconds is always "before the end", so a stopped, non-paused player gets start() again, and the stop branch can never be reached for any real song.

I'll make both branches of the check use songSeekMilliseconds, and drop the comment because it no longer applies. That is smaller than converting songPosition inline, and it keeps the start/stop decision consistent with the seek the same block just made. The conditions keep their shape. Below the duration, a player that is not playing and not paused starts. At or past the duration it stops. A position exactly equal to the duration therefore stops, which is what I want. A paused song still does not start. Whatever else sets songSeekMilliseconds probably needs a quick look, to be sure it holds the latest position when this check runs and not an older one.

The regression test plays trueThrush.wav from 1.0 seconds and advances the main looper 6000 ms until the shadow player reports PLAYBACK_COMPLETED. It then asks to continue at 7.0 seconds and asserts the player is not STARTED. The unit bug would break that last assertion.

While I'm in the test class, I want to cover the rest of the show screen. Two harness details need attention first. The fake audio source paces itself with SystemClock.sleep, which under the test framework is probably tied to the controlled clock and not real time, even though it runs on the recording thread. I'll use Thread.sleep there and restore the interrupt flag if the sleep is interrupted. The old awaitPage waited for the web view to be visible and for isPageLoaded, but the reveal probably happens through delayed main-looper work that a polling wait doesn't advance. I'll instead wait until the web view's last loaded URL is the lightshow.html page in the score folder, idle the main looper for 600 ms, and then assert isPageLoaded. The first test then checks visibility explicitly after the start script has loaded.

The new tests check behaviour that users see. The "Just my phone" demo plays trueThrush.wav with the score, and the vignette fades to INVISIBLE. The multi-phone path plays the calibration tone first, and the score loads only after the tone reaches END. Without a calibration tone, the demo plays at once. For the info button, the test checks which buttons it toggles and checks that "remind me" schedules an alarm more than an hour out, which posts a notification with the launcher icon when it fires. Other tests cover the spectrogram that appears on a long press over the full layout width, and the progress indicator that shows and then hides while the five show files are copied. For the page's commands, the tests cover the accelerometer callback, the torch, vibration, brightness held to 0.1 on low battery until the phone is charging, and quit finishing the activity. One more test covers the FFT screen header counting seconds. The last checks that the registered songs, demo song 8 and the tone path are all present, and that each song's score file arrives.

The demo-without-tone test changes controller state that is shared, so it must put demoToneMono16.wav back in a finally block. Otherwise later tests would run without the calibration tone.